The certificate-failure code 1234 is hard-coded as a bare number across the network layer and many view models. That is easy to mistype and hard to search for. Give it a single shared named definition so every producer and consumer refers to the same value.

Today ApiResponse sets code to 1234 in its SSLException and CertificateException constructors. LoginPageViewModel, NetworkHelper and several other view models then compare against the literal 1234 to emit Resource.certificateFailure(). The value is only meaningful because every site repeats the same magic number, and the comments restate it over and over. I plan to put one named constant in the existing helpers Constants object and refer to it everywhere, both where the code is assigned and where it is checked. I prefer that to a sealed error type, because a sealed type would change the ApiResponse shape and every when-branch.

The constant need not be a compile-time const val, because Kotlin `when` branches accept any expression as a branch condition and do not need a constant expression. Behaviour must not change. A test should check that SSL and certificate exceptions still yield the constant's code, and that each view model still maps it to certificateFailure. Other places that use 1234 probably still need a look.